The campaigns list fragment uses the framework lifecycle in ways that depend on fragment internals. Its pause and destroy-view callbacks set the handled flag directly instead of calling the parent. Its view-created callback takes only the view, without the saved state bundle. Its list layout manager is built from a bare number rather than a context. The fragment should follow the standard AndroidX Fragment contract like the other screens being moved over, so it compiles and is driven correctly by the framework. The list, first load and lifecycle observation should behave exactly as they do today.

Right now `onPause` and `onDestroyView` in CampaignsFragment2 write `mCalled = true` by hand. That imitates what the superclass would do but skips everything else the parent implementation runs. `onViewCreated(View)` has a one-argument form. The AndroidX framework calls the `(View, Bundle)` form, so the RecyclerView setup in this method probably never runs through the normal path. `new LinearLayoutManager(1)` passes a bare int, while the public constructor needs a Context. `onCreate` also passes an extra `null` to `LifecycleObserveAction` and `InitialLoadAction`, and it reads `firstLoad` on the view model.

I'll make each callback call its super method: `super.onPause()` and `super.onDestroyView()`. That is preferable to keeping the manual flag, because the parent's real work then runs and the framework's check still passes. The view-created override takes the saved-instance bundle so it really overrides the framework method. The layout manager gets `requireContext()`. RippleEffectFragment and WheelFragment are getting the same treatment (super calls, `requireContext()`, standard transaction calls), so this keeps the screens consistent. The view-model flag becomes `isFirstLoad`, and the two action constructors drop their trailing null. Those classes have to match: I still need to confirm that `CampaignListViewModel` exposes `isFirstLoad`, and that `LifecycleObserveAction` and `InitialLoadAction` have single-argument constructors.

Some behaviour has to stay as it is. `onDestroyView` still nulls `binding` after calling super, so collectors that read it skip view updates. `onPause` still calls `fetchNextPage` when the view model is set. The initial load still runs in the view model's scope and only while the first-load flag is set. A test should check several things. The fragment passes through pause and destroy-view without a lifecycle exception. After the view is created, the RecyclerView has the campaign adapter and a vertical LinearLayoutManager. The initial load fires once on first creation and not again after the view is recreated while the flag is cleared.